The router utility still logs through the app's own util2 Logger, and it finishes analytics events with a terminal call that no longer matches the shared analytics API. Other modules are moving to the shared talreren logging library and to one flushing convention. This file should follow the same conventions, so that logging and event reporting work the same way everywhere and the old helpers can be retired.

ZARouterUtils imports com.za.youth.util2.Logger and calls Logger.logDebug(TAG, uri) right before it looks up the top activity from ActivityStack. In the 2121 case, when source is "chat", it builds an AccessPointEvent through sendBroadcastIfReady() and ends the chain with report(). Across the project, logging is moving to com.talreren.log.Logger, which uses shorter names such as debug, info and error. Event chains are converging on flush(), replacing the earlier report() and send(). The log-uploader and follow callbacks show the same move to sendBroadcastIfReady()...flush(). I probably could keep a thin adapter around util2.Logger, but that keeps two logging APIs alive, so I switch the import and the calls directly.

Behaviour should not change. The uri is still logged before navigation. The chat-source guard on the 2121 event stays as it is, so the event only fires when source equals "chat", and the richLinkContent parsing that follows is left alone. I still need to check that com.talreren.log.Logger.debug takes (String, String) and that flush() returns nothing the chain relies on. A test should pin that case 2121 with source "chat" emits exactly one SHxufei event, and that other sources emit none.